When typing a comment or message character by character, pressing space after a word gets the space stripped at once, so words run together ("谢谢李医生下周见"). Users need to type multi-word text with spaces. Leading blanks should still be cleaned up, and blank-only input should still count as empty.

Right now the text watcher in CusChatEditText trims the whole text on every edit while isOpenEditMode is set. Whenever the trimmed content is non-empty, it rewrites the field with the trimmed text and moves the cursor to the end. A trailing space typed after a word is therefore removed the moment it appears, and the next word sticks to the previous one. Setting the whole string in one go hides this. Typing one char at a time shows it.

I'll keep the rewrite only for text that has blanks before the non-blank part. That case is exactly when the text doesn't start with its trimmed content. Text like "hi " passes untouched, and "  hi " still becomes "hi" with the cursor at 2. Blank-only text already skips the rewrite because content is empty. The guard that clears isOpenEditMode around setText still prevents recursion. Trailing blanks may now stay in the field; whether the send path trims them needs a look. The test should append a multi-word comment char by char and check that the posted comment keeps its space.